The labour real-name roster fetched from the server is parsed and then dropped. The 花名册 screen and the credit form's worker picker therefore have nothing to read. The fetched roster should be kept locally, per project, so both can show the chosen project's workers.

Right now LabourRealPresenter parses the ResultInfo of RosterInfo on success and does nothing with it, so only hideLoading has any visible effect. RosterPresenter's getRosterFromDB is empty. There is no table to read from either: DaoMaster registers and creates tables for ChatMsgBean through MenuListBean, but none for RosterInfo. I want a greenDAO table for RosterInfo. The presenter clears that project's rows and then writes the fresh list, stamping project_id and a head letter on each entry. Readers then filter by project. That fits the app's existing pattern of a local per-user GreenDaoManager database, so I won't pass the list through the view.

In DaoMaster, RosterInfoDao has to be registered and wired into both createAllTables and dropAllTables. DaoSession needs the matching config, DAO, registerDao entry, clearIdentityScope call and getter. If the session's config map has no entry, get returns null and the clone fails, so registration has to come first. Existing installs still need a look, because the open helper may not create new tables on upgrade. A test should check that a second fetch for the same project replaces that project's rows rather than adding to them, and leaves other projects' rows in place.